One-to-one chat history only recognises text, circle cards and notes. Images, audio, video, files, calls, red packets and other kinds come out as unknown rows, while group history shows the same kinds properly. Mass messages work around this only for red packets. One-to-one and mass history should recognise every kind that group history does, and all three should agree from now on.

Right now `HistoryGroupMsg.getMsgType` has a full switch from `InnerMsgType` to `TioMsgType`. `HistoryP2PMsg.getMsgType` has a much shorter switch that only handles TEXT, CIRCLE_CARD and NOTES and returns unknown for everything else. The mass-message `TioMsg` extends `HistoryP2PMsg` and patches in RED_PAPER by itself. So two nearly identical tables have drifted apart, and a subclass is covering one symptom. Rather than copy the group switch into the P2P class, I'll move the mapping into one static `TioMsgType.of(int ct)` on the enum and have both history classes call it. That way a new kind only has to be added in one place.

The group class keeps its own first rule: system-sent messages become tips, except ct 18 and 20. After that rule it hands off to the shared mapping. A ct that `InnerMsgType.valueOf` can't map still gives unknown, and so does any mapped type the switch doesn't list. Since the shared mapping includes RED_PAPER, the mass `TioMsg` override and its stored item are no longer needed. The imports that are left unused in the P2P and mass classes also go. Tests should check that a P2P image or call ct now maps to image or call, that a mass red packet still maps to redPaper, that an unknown ct gives unknown, and that a group system message still becomes a tip except for ct 18 and 20.